Across the app, visibility and toast-duration calls pass bare integers: setVisibility(8), setVisibility(0), and Toast.makeText(..., 1). Readers have to remember that 8 means hidden, 0 means shown and 1 means a long toast, and several comments exist only to explain these numbers. This is error-prone when editing UI code, and typos are easy to miss. The same literal values should be written with the Android framework's named constants everywhere they occur, in the submit-content screen and the other screens and callbacks. Runtime behaviour must stay exactly the same.

In SubmitContent the toolbar setup hides the bottom navigation, hamburger, notification and logo views with setVisibility(8). It shows the back button and screen title with setVisibility(0). The response handler shows the server message with Toast.makeText(..., 1). Nothing is broken. The code just reads poorly, and the comments there ("8 is View.GONE and 0 is View.VISIBLE", "A duration of 1 is Toast.LENGTH_LONG") are there to make up for it. The same pattern repeats in the other callbacks, view models and loaders, such as RedeemCallback, WorkshopDetailCallback, UserProfileCallback, NotificationListLoader and FenteVikBlankViewModel. So this is a mechanical sweep across files, not a local fix.

I'll replace each literal with View.GONE, View.VISIBLE or Toast.LENGTH_LONG. These constants have exactly those values, so behaviour does not change. I'm leaving the existing comments alone rather than rewriting them in the same pass. The helper call androidx.fragment.app.a_2.k(t, context, 1) also passes a trailing 1, but its parameter's meaning is unclear to me. I'll leave it as is rather than guess that it is a toast duration.

Some files in the sweep use View only through the new constant, so they need an android.view.View import. That is true of WorkshopDetailCallback, UserProfileCallback, NotificationListLoader and FenteVikBlankViewModel. SubmitContent already refers to View as a type, so it probably has the import already, but I'll confirm that when compiling. Toast is already imported wherever makeText is called. A test doesn't add much here beyond the build succeeding. Any UI check should pin down that the toolbar state after setup is unchanged: back button and title visible; hamburger, notification, logo and bottom navigation gone. It should also check that error toasts still use the long duration.